The personal page shows step-by-step guides: when the server asks for it, a guide points the user to bind a bank card, and once a card is bound, a second guide points to withdrawal. Nothing checks this flow today, so a regression could leave users stuck or keep showing a guide after it has been used. The tests should pin down three things. The binding guide appears and opens the binding screen. After binding and coming back, the withdrawal guide opens withdrawal. Each guide goes away once tapped. The customer-service check should also be simplified so it covers only the web-page case.

The mine tests cover binding, the rows and the customer-service entry, but not the guide overlays. I'll add a test that logs in as the formal user and waits for the view `laout_event_bankpay` to appear. The server's prompt probably arrives asynchronously, so a wait is needed rather than an immediate lookup. The test taps the guide, asserts it is gone from the home, and expects `BankPaySetActivity` to open. It then fills a bank card with name, number and bank and waits for that screen to finish. Next it has to simulate coming back to the personal page. I'll drive `onStop`, `onStart` and `onResume` on the fragment, as the home's restart would, instead of relaunching the activity. The test then waits until `PaySettingControl.cardoralipay` reports the new card number. After that, tapping `laout_event_tixian` must remove that guide and open `WithdrawalActivity`. Asserting null after each tap is what pins down "shows once". Checking that the withdrawal guide is not shown before binding would be a useful extra, but the sequence itself covers the handoff.

The customer-service test currently starts with the QQ group on. It taps `list_6` and expects the toast "请先安装QQ，群号：123456789". It then switches `customerService` status to 0, refreshes, and waits for the label to read "联系客服" before opening the web page. That makes one test depend on refresh relabelling the row mid-test. It probably also couples to whatever the other changes do to QQ handling. I'll set status 0 in the data before the page loads, so the row opens `KeFuWebViewActivity` and the test checks the loaded URL is the server URL plus "/kefu". The test comment will say it covers the web page when the QQ group is off.

That drops the assertion on the QQ toast. Whether that branch is still covered elsewhere needs a look, so I won't claim it is. The fill helper and the `BANK` constant are already used by the binding tests in this class, so no new helpers should be needed.